The fragments and activities call utility helpers through single-letter names such as ArmsUtils.a and Preconditions.a. Each call site is unreadable without checking which overload it hits. We want every call to use a descriptive helper name, so the screens say what they do and are easier to maintain.

In this fragment, ArmsUtils.a is overloaded. One call attaches a LinearLayoutManager to mRvPreferWorks, and another, inside the message callback, shows the message to the user. Preconditions.a guards that message against null. Every overload shares one letter, so I have to resolve argument types to know what runs. The same pattern repeats across the other screens. There, ArmsUtils.a also covers toasts with a Context, starting an Activity from an Intent or class, and DataHelper.b/c for directory size and deletion. I'll use the descriptive names the utilities expose: configRecyclerView, snackbarText, checkNotNull, makeText, startActivity, getDirSize and deleteDir. Every call site moves at once, so no screen keeps the old letters.

The behaviour must stay identical. The arguments stay the same, and only the method names change. One thing still needs a look: each renamed call must resolve to the overload the old one did, especially where snackbarText(String) and makeText(Context, String) used to share the name a. In MineFragment, getDirSize must still run before deleteDir so the toast reports the size. Compiling the project is the main check. A UI test could confirm the callback still surfaces the message text.